TextLabel still reads the old shared-state names for its drawing target and bitmap font. GameState now exposes these as lastGraphics and currentFont, so the label's line loop no longer matches the rest of the code. The label should render through the renamed fields, like GameUtils and the other callers already do.

In the per-row loop, TextLabel takes its graphics object from GameState.screenGraphics. In the bitmap-font style branch, after setting renderer and offsetX and calling the plain draw, it also draws the line with GameState.glyphText.draw. GameState's fields are being renamed across the project: GameUtils now uses fontMode, systemFont and currentFont.drawString, and other classes use hero, cameraX and mapImage. TextLabel is probably one of the last places still pointing at the old names, so it would no longer build against the new GameState.

The fix is a direct rename. I switch the graphics source to GameState.lastGraphics and replace the glyphText call with GameState.currentFont.drawString, passing the same gfx, line, drawX and lineY. I keep the method name drawString to match what GameUtils calls, rather than adding a draw wrapper. Line spacing, anchors and the style switch stay as they are. I still need to confirm that lastGraphics holds the same target screenGraphics did when labels render. A check should show that multi-line labels in the bitmap style draw at the same positions as before.